In the video source select screen, the field holding the source site id passed in through the "id" extra is named `id_2`, which says nothing about what it holds. A callback parameter is also named `HtmlDataBean`, the same as its type. Both should have clear names that follow Java conventions, with no change in behaviour.

In `VideoSelectActivity`, `initVar` reads the "id" extra into `id_2`, cleans it with `StringUtils.cleanEmpty`, and later passes it to `presenter.sourceSiteList` together with the trimmed search text. The name `id_2` is unclear and hides that this is the id of the video source. In `onGoUrl`, the parameter `HtmlDataBean` has the same name as its type. That is legal but easy to misread, and it breaks the lower-camel-case rule for variables. I'll rename the field to `sourceId` and the parameter to `htmlDataBean`. The `onGoUrl` body is empty, so nothing else refers to the parameter.

The same `id_2` name holds the same "id" extra in `VideoPlayDetailsActivity`. I'll rename it to `sourceId` there as well, at every use in `addCollect`, `searchEpisodes`, `searchPlay` and `endPlay`, so both screens use one name for this value. While I'm in that file, I'll also replace the magic `-1` layout height with `LinearLayout.LayoutParams.MATCH_PARENT`. The intent key "id" stays the same, so callers are not affected. This is a pure rename, so no new test is needed. A compile, plus a check that search and playback still send the same id, is enough.